The city data loader, like other parts of the app, still points at placeholder packages for the charset constants and the unit value: charsets.TextCharsets and core.Unit. The code actually runs on the Kotlin standard library, so these references need to point at kotlin.text.Charsets and kotlin.Unit. That lets the code compile against the real runtime and keeps it consistent with the other files getting the same treatment. How the city data is parsed must not change.

CityDataLoadLambda reads a byte buffer and checks the first five bytes as US-ASCII for "MHRB1". It then reads two string tables. Each has a little-endian two-byte count, and each entry is a one-byte length masked with & 255 followed by UTF-8 text. The charset constants come from TextCharsets and the unit type comes from core.Unit. Neither of those is the library the rest of the app uses. Other files are moving to kotlin.text.Charsets, kotlin.Unit, Intrinsics.areEqual and EmptyList in the same pass. This file should follow them so the whole codebase resolves against one runtime.

The smallest fix is to swap the two imports and replace TextCharsets.US_ASCII and TextCharsets.UTF_8 with the Charsets equivalents. I won't switch to java.nio StandardCharsets, because the neighbouring files settle on kotlin.text.Charsets. Offsets, masks, counts and header logic stay exactly as they are. I still need to check other uses of core.Unit in this file and of types like Continuation, since their packages may also need a look. A test should load a buffer with the "MHRB1" header and count bytes such as 0x03 0x01, meaning 259 entries. It should include multi-byte UTF-8 names and lengths above 127 to confirm the strings decode the same as before. A buffer without the header should take the non-header path unchanged.